The subscription options screen no longer matches the shared helpers it depends on. Those helpers have been renamed and consolidated: the progress dialog singleton, the diagnostic and analytics loggers, key-value storage accessors, SKU price text, the Adjust token lookup and the timeout offer data. Because of this the screen, like the other purchase screens, is out of step with them. The screen should use the current helper API throughout and keep its behaviour: the dialog shows and dismisses on the same paths, diagnostics go out with the same codes, and the same values are stored and displayed. The purchase flows must build and behave consistently.

SubscriptionOptionsActivity handles setup, inventory query, purchase and server verification for the three-option subscription screen. Along the way it calls several shared helpers. It reaches the progress dialog through GenericProgressDialog.instance. It reports failures with diagnosticManager.sendDiagnostic and analyticsManager.logError. It stores the SKU with keyValueStorage.setCurrentSubscriptionSku and afterwards calls markSubscriptionUpdated. It reads the current subscription with fetchAsync(getCurrentSubscription). It shows totals with details.getTotalPriceText(). It takes the Adjust token from AnalyticsManager.Companion.getSubscriptionAdjustToken(). For source 7 it reads getSubscriptionOfferData() off the timeout error.

None of these names fit the helpers as they stand now. The sibling screens show the same drift. SubscriptionActivity calls diagnosticManager.logEvent, PurchaseCoinActivity calls logIssue, and SubscriptionSpecialOfferActivity calls trackEvent. All of them are moving to a single logDiagnostic, and all of them to GenericProgressDialog.INSTANCE, which is the static field a Kotlin object exposes to Java. The other screens already call logCrashlyticsMessage for the error strings. I want this file on the same surface: logCrashlyticsMessage for the "(SubTriple)" P, Q and S error strings, logDiagnostic for codes 1, 23, 3 or 24, and 0, and INSTANCE everywhere the dialog is shown or dismissed.

I'm deliberately renaming at the call sites rather than adding aliases or deprecated wrappers on the helpers. Aliases would keep four names for the same diagnostic call alive, and that inconsistency is exactly the problem. The control flow stays untouched. The dialog is shown before launching the purchase flow, in verifyPurchase, at setup start, and when status is 1 with no cached inventory. It is dismissed on each failure or terminal path, and I keep every one of those placements. The diagnostic codes and the "desc" map contents also stay the same, and so does the rule that an error alert appears only when the APIError carries a non-empty message.

A few replacements need more care than a plain rename. The SKU is stored via setSubscriptionId before the server call. After the server response, resetSubscriptionPurchase clears the pending SKU, and I'm rewording the nearby comment to say that instead of describing an "update mark". The success branch calls setCoinPurchaseMade(true). That name reads oddly for a subscription, so I still need to check what flag it sets. The event call becomes logFacebookEvent, but the comment above it still says Firebase Analytics, so that needs a look as well. The purchase value logging moves to logSubscriptionPurchase, and the micros-to-units rounding stays as it is. The current subscription read becomes a typed readField(getSubscriptionIdToBeSent), which still feeds the same callback that returns early if the activity is destroyed.

For the price labels I'm switching option 1 and option 2 totals to details.getPrice(). This happens in three places: the query callback, the cached-inventory path and mMessageReceiver. Those three copies have to stay identical, or one entry path will show different text from the others. I should also confirm that getPrice() gives the same formatted total the old accessor did, since the per-month text beside it is built separately from the currency code. The Adjust token now comes from AnalyticsManager.adjustEventKey.getSubscriptionEventToken(), and the offer data for source 7 comes from getOfferData().

Tests should pin down behaviour rather than names. The dialog should be dismissed on setup failure, query failure, a null helper and the owned-subscription path, and it should stay open when an APIError has no message. logDiagnostic should get code 23 only when verifyPurchase(false) runs, and code 3 or 24 depending on purchased. The stored subscription id should be written before the update request and cleared after it returns. Both option total labels should show the same text whether the inventory arrives from the query, the cache or the broadcast.